The card details screen and the photo editor reach the image-zoom and gallery-picker libraries through short, unclear names like `j.a_2(...).a(...).a(false).a()`, which nobody can read or maintain. The calls should use each library's documented public API, with no change in behaviour.

In CardDetailsFragment the preview image gets its zoom set up through a chain on `j` imported from `com.a.a`. I can't tell what each `a` call does from reading it. It probably matches Zoomy's builder, so I'll spell that out with Zoomy.Builder, `target(mPreviewImage)`, `animateZooming(false)` and `register()`. I'm keeping the existing try/catch and `logException`, because the comment above it says the screen must still initialise if zoom setup fails. The `activity?.run` guard also stays. EditPhotoFragment has the same chain and needs the same treatment.

The gallery side goes along with it. GalleryPicker should build the picker through BSImagePicker.Builder with the same settings. DialogHost should extend the named single-image and multi-image listener interfaces. Because of that, CaptureFragment and EditPhotoFragment have to rename their overrides to `onSingleImageSelected` and `onMultiImageSelected`, and other implementers probably need the same rename. A build check, plus a manual zoom test on both screens, should confirm the behaviour hasn't changed.